Two test classes each build their own fake iBeacon advertisement and deliver it to the running Bluetooth LE scans. The beacon test hard-codes a byte table in which only the minor number can vary. The start-up harness builds its advertisement inline from the `beacon` system property. The two copies already differ in small ways, such as the callback type they report, and a future beacon test would have to copy one of them again. I want one shared way for any test to advertise a beacon with a chosen UUID, major and minor. The existing beacon checks and the `beacon` property must behave as they do now.

Today `BeaconTest.advertise(scanner, minor)` builds a literal 27-byte array. It holds Apple's manufacturer header `0x1A 0xFF 0x4C 0x00 0x02 0x15`, then the UUID written out byte by byte, then major bytes `0x01 0x02`, then a single `0x00` followed by the minor as one byte, and finally `0xC5` for power. It wraps this in a `ScanResult` for device `00:11:22:33:44:55` at -60 and calls `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` on each callback of the scanner it is given. `Start` builds the same layout more generally with a `ByteBuffer`. It fills in the UUID's most and least significant longs and the major and minor as shorts parsed from the property, but it passes `0` as the callback type. Having two copies is why they have drifted apart.

I'll keep the `ByteBuffer` form, because it takes any UUID, major and minor. I'll make it a static helper on `AppTest` taking `(String uuid, int major, int minor)`. The helper gets the scanner itself from `BluetoothAdapter.getDefaultAdapter()`, so `Start` has nothing to pass. `BeaconTest` will need its own UUID constant and will pass major 258, which is 0x0102. That keeps its expected log text `e2c56db5-dffb-48d2-b060-d0f5a71096e0:258:7` unchanged. The helper reports `CALLBACK_TYPE_ALL_MATCHES` instead of `Start`'s `0`. The app's scan callback probably ignores the callback type, but I still need to confirm that before relying on it.

Because `putShort((short) …)` keeps the low 16 bits, majors and minors from 0 to 65535 come out as the big-endian unsigned values that iBeacon expects. The old byte table could only carry a minor up to 255, so the shared helper is strictly more general. The buffer is exactly 27 bytes and the length byte `0x1A` still covers everything after it.

Imports need tidying up. `BeaconTest` and `Start` drop `ScanCallback`, `ScanRecord` and `ScanResult`, and `Start` also drops `ByteBuffer` and `UUID`. `AppTest` gains those imports together with `BluetoothAdapter` and `ScanSettings`. `BeaconTest` still uses `ScanSettings`, at least through the import it keeps. On testing, the existing beacon test already checks the encoding: it asserts the exact UUID, major and minor text in `LogData`. It also checks that repeating minor 7 still gives one `|4;` entry and that minors 8 and 9 bring the count to 2. Those assertions should pass unchanged, and the `beacon` property run in `Start` should still print the beacons it was given.